In SleepEvaluationPresenter, the selection methods toggleSelection, isSelected, setSelected and selectExclusive take parameters with meaningless names such as i, i2, pos2, i3 and i4. Readers have to lean on the Javadoc, which spells out that "i is the option position and i2 the group code," to see which argument is the option index and which is the group code. Swapping the two int arguments at a call site is easy and hard to spot. Please give these parameters and loop variables descriptive names so the code explains itself. Behaviour must stay exactly the same.

The presenter stores several selection lists: sleepActivitySelections, bodyStateSelections, sleepQualitySelections and others. Each entry is a map with an "isSelected" Boolean. toggleSelection, isSelected and setSelected all take an option index and an integer group code. The group code picks the list through a switch: 1 for sleep activity, 2 for fatigue, 3 for bedtime activity, 4 for exertion and 6 for body state. Code 5 goes only through selectExclusive. Today these arguments are called i and i2 in toggleSelection and selectExclusive, and pos and pos2 in isSelected and setSelected. The loop counters in selectExclusive are i3 and i4.

The problem is readability, not behaviour. pos2 is the worst case, because it suggests a second position when it is really the group code. Both parameters are plain ints, so nothing stops a caller from passing them in the wrong order. Clear names make a mix-up easier to catch in review. The toggleSelection Javadoc currently has to explain which argument is which. Once the names carry that meaning, that sentence can go. I will keep the rest of the comment about code 5 and unknown codes reporting true in isSelected.

I'll call the option index position in toggleSelection and selectExclusive. In isSelected and setSelected I'll keep pos, since it already reads as a position, and rename pos2 to group everywhere. Both loops in selectExclusive get the counter name index. The two loops are in separate branches, so reusing the name is fine, and the old i3 and i4 split only existed to avoid a clash that cannot happen. I could go further and replace the group codes with an enum or named constants, which the switches invite. That would change the method signatures and every caller, though. This change should be a pure rename with no effect on the API. Java callers pass arguments by position, so parameter names don't affect them.

I need to rename every use inside the bodies, not only the signatures. That includes setQuestionColor(0, pos2) inside the body-state branch of setSelected, and the setQuestionColor(index, group) calls in both loops of selectExclusive. In the loops I have to keep the comparison position == index and leave the put on bodyStateSelections.get(position) and sleepQualitySelections.get(position) untouched. Those reads and writes resolve to the same element only because position equals index in that branch. Mixing the names up would quietly change which entry gets written. The guard structure stays as it is: group != 5 first, with group == 6 nested inside it, and the quality branch as the else of group != 5.

Edge cases stay where they are and I won't try to fix them. An out-of-range pos still throws from the list get. In the body-state case, setSelected still clears entry 0 first and then writes the requested value. In selectExclusive, choosing the already-selected option is still a no-op. This is a rename only.

Existing tests, if any, should pass without changes. A useful regression test would call selectExclusive with group 5 and then group 6 and check three things: only the chosen entry ends up selected, setQuestionColor is called for the others with the correct group, and a second call on the same position does nothing. A toggleSelection round trip on group 1 would confirm the state flips and the right view callback runs.